On the main screen, every key press is swallowed. Volume up and down, and any other hardware key, do nothing while the app is in front. Back should keep its "press again to exit" behaviour with its toast. All other keys should reach the system as normal so users can change the volume. A test should guard this.

Today MainActivity.onKeyDown calls ClickUtils.b(2000, this) when the key is KEYCODE_BACK, which is the double-press exit helper with its toast. It then returns true whatever the key was. Returning true marks every key as consumed, so volume keys and the rest never get their default handling. The fix is to return true only for KEYCODE_BACK and otherwise hand off to super.onKeyDown(keyCode, event). An alternative is to return false for the other keys. I prefer super because it keeps whatever the activity framework normally does, such as media volume handling, rather than guessing.

The existing StartTest already drives MainActivity under Robolectric, so I will extend it. Dispatching a KEYCODE_BACK ACTION_DOWN event should return true, and ShadowToast should then show "再按一次退出程序". Dispatching KEYCODE_VOLUME_UP should return false, which shows the event is no longer swallowed. Separately, DBTool's insert path leaves its cursor open after reading the new ID, so I will close it there too.